The injected fields on WubbleMessageViewModel carry names that don't match their types. A MetricsReporter is called messageManager, a RosterStore userManager, a GroupStore contacts, a LocalStorage groupManager, a TimestampSource settings, an ExperimentManager linkHandler, and a OneTimeUseFlagStore xmppConnection. A second ExperimentManager is called linkHandlerRef. The members injector repeats these names in its provider fields and parameters. Anyone reading or wiring this code is misled about what each dependency is. The fields and the injector should use names that say what each one holds, matching the names the sibling message view model injectors already use.

Today WubbleMessageViewModel_MembersInjector holds one Provider per dependency and, in injectMembers, assigns each provider's get() result to a like-named field on the instance. The names are the problem. messageManagerProvider is typed Provider<MetricsReporter>, userManagerProvider is Provider<RosterStore>, contactsProvider is Provider<GroupStore>, groupManagerProvider is Provider<LocalStorage>, settingsProvider is Provider<TimestampSource>, linkHandlerProvider is Provider<ExperimentManager>, and xmppConnectionProvider is Provider<OneTimeUseFlagStore>. The same wrong names appear in the private constructor, in the public static create, and in the assert-and-store block. The field on the view model that receives a third ExperimentManager is called linkHandlerRef. The constructor's comment even warns that positional parameters make it easy to wire a provider to the wrong field, and misleading names make that risk worse.

The fix is to rename the abstract view model's @Inject fields after their types. That gives metricsReporter, rosterStore, groupStore, localStorage, timestampSource, experimentManager, oneTimeUseFlagStore, and featureFlags for the former linkHandlerRef. The injector must follow, because injectMembers writes those fields by name. I'll rename its provider fields, constructor and create parameters, and the forwarding call to the matching xxxProvider form. These are the names FriendingMessageViewModel_MembersInjector and ContentMessageViewModel_MembersInjector already use: metricsReporterProvider, rosterStoreProvider, groupStoreProvider, localStorageProvider, timestampSourceProvider, experimentManagerProvider. Those siblings are also moving contentFactory to contentManager, so the family ends up consistent. I could also rename the remaining odd pairings, like userDomainProvider feeding userDirectory and httpClientProvider feeding contentUploader. I'll leave those alone here because their fields aren't part of this rename, and renaming half a pair would only add churn.

Parameter order in create and the constructor must not move. Callers pass providers positionally, so renaming a parameter is invisible to them, but reordering would silently cross-wire dependencies of the same generic shape. The assignment order in injectMembers also stays as it is. The existing comment says fields are set in order and a throwing provider leaves later fields unset, and that behavior should not change.

The shared providers are the edge cases. experimentManagerProvider is read three times, for experimentManager, experiments, and featureFlags, each with its own get() call. Whether they share one ExperimentManager depends on that provider's scope. The comment next to the experiments assignment names the old fields, so I'll rewrite it to say experimentManager and featureFlags. The second reads of videoChatProvider and userDomainProvider keep their existing comments, since those names don't change.

Beyond this file, any subclass of WubbleMessageViewModel that still reads messageManager, userManager, contacts, groupManager, settings, linkHandler, xmppConnection, or linkHandlerRef will stop compiling. Those call sites need a look and an update. Any other injector or component that assigns these fields by name needs checking too. The compiler will catch every missed reference, which is the main reason a pure rename like this is low-risk.

A test should build the injector through create with a distinct mock or stub provider for each type, run injectMembers on an instance, and assert that each renamed field holds the value from the provider of its own type. In particular, metricsReporter should come from the MetricsReporter provider and oneTimeUseFlagStore from the OneTimeUseFlagStore provider. It should also check that experimentManager, experiments, and featureFlags all come from the ExperimentManager provider, with three get() calls. Together these pin down both the names and the positional wiring.